The code that tints the bottom navigation bar from a web page's "rgba(...)" colour string is confusing to read. The local variable called red holds the third component and the one called blue holds the first, and both are then passed to Color.argb in swapped positions. The icons come out correctly, but only because the two mix-ups cancel each other, which makes the code a trap for the next person who touches it. The black and white backgrounds are also built by parsing hex strings. I'd like this block to say plainly what it does, with no change in colours.

Right now the method sets the bottom bar background and divider line depending on isNight, then strips the "rgba(" prefix and spaces from colorStr and splits it on commas. The alpha is the fourth field times 255. Then red is assigned colorList[2] and blue colorList[0], and every Color.argb call that uses them passes them as (alpha, blue, green, red). The argument order of Color.argb is alpha, red, green, blue, so what actually reaches it is colorList[0], colorList[1], colorList[2]. That is the correct red, green, blue order for an rgba string. There is no visible bug here, just two naming errors that cancel out. If someone later "fixes" only the call order or only the names, the icons will swap their red and blue channels.

My plan is to name the variables after the components they really hold: red from index 0, green from index 1, blue from index 2. Every tint call then passes (alpha, red, green, blue). The tint applies to ivBefore and ivGo only when isCanBack or isCanForward is true, and always to ivIndex, ivMore and ivRetry. The greyed-out argb(255,191,191,191) case stays as it is. I could have left the names alone and added a comment, but a comment explaining that "red" is really blue is worse than just fixing the names. Keeping the odd names and changing only the call order would break the colours. Both the names and the call order have to change together, and all five call sites have to move at once, or the icons will not match.

For the backgrounds, Color.parseColor("#000000") and "#FFFFFF" are exactly Color.BLACK and Color.WHITE, both fully opaque. Using the constants avoids parsing a string each time and reads more clearly. "#F8F8FF" has no framework constant, so it stays as a parsed string. Nothing else about parsing changes. Malformed strings, fewer than four fields, or non-integer channels still throw and land in the existing catch. Whatever stripping happens before the split is unchanged.

A test should pin down that an input like "rgba(10, 20, 30, 0.5)" produces a filter colour with red 10, green 20, blue 30 and alpha 127. It should use values where red and blue differ, so any swap shows up. It should also check that the night and day paths give the same background and line colours as before.